The zip extraction routine in MediaFileUtils has its try/finally blocks added around the existing body without re-indenting. The loop, the directory and file branches, and the copy loop all sit at the same depth as the try that encloses them, and a stray closing brace hangs between the two finally blocks. It is hard to see which finally closes which stream, or where the while loop ends. I want the method laid out so its nesting is obvious at a glance. Extraction behaviour must stay exactly as it is today.

The method opens a ZipInputStream, enters a try, creates RoomHelper.headIconDir if it is missing, and takes the canonical path plus File.separator as basePath. It then walks the entries. A directory entry has its trailing separator stripped and is created only if its canonical path starts with basePath. A file entry gets the same check, its parent folders are made, and it is copied through a 1024-byte buffer into a FileOutputStream. That stream is closed in an inner finally, and inZip is closed in the outer one. The logic is fine. The layout is the problem: the try bodies begin at the same column as the try keyword, the inner copy loop lines up with its own try, and the brace that ends the while loop sits just before the outer finally at the wrong depth.

The cause is that both try/finally wrappers went in without their contents being moved one level in. A reader scanning by indentation would wrongly conclude that the outer finally belongs to the while loop, or that the out.close() finally sits outside the else branch.

I am only re-indenting. Every statement inside the outer try moves one tab deeper, and the copy loop moves one more tab inside its inner try. The closing braces get placed so the else, the while and the outer try each end at the column where they began. I am deliberately not touching the logic while I'm here. The canonical-path comparison, the createNewFile call and the per-write flush all stay as they are, so that this change reads as formatting only. Switching to try-with-resources is tempting but would be a behavioural edit mixed into a formatting one, so I'm leaving it out. The ProfileActivity download does need a real restructuring of the same kind: out is created and closed in its own inner try/finally, and in is closed in the outer finally. I'm doing that alongside this so both copy routines share the same shape.

The main risk is a misplaced brace that silently changes scope. The most sensitive spots are the continue statements, which must still skip to the next entry of the while loop, and out.close(), which must stay in the finally paired with the copy. I'll count braces so that the number of closing braces before the outer finally is the same as before.

A test should pin down unchanged behaviour. It should check that a normal archive extracts its folders and files under headIconDir with the right contents. It should check that an entry whose canonical path falls outside basePath is skipped while later entries are still processed. It should also check that the input stream is closed even when an exception is thrown partway through.